The fields and constructor parameters of the dropdown-item composable holder have misleading names. They are called `enabled`, `maxLines` and `modifier`, but the values they carry are the item's selection state, the number of items, and a color set. That makes the dropdown code hard to read and easy to misuse. The names should match what is actually passed through, with no change in behaviour.

`ParamContent` stores a label, an int value, a boolean, an int, a click callback, a `U0.e_2` and the changed flags. In its invoke it forces bit 0 of the flags through `P.d_2.Y` and forwards everything unchanged to `DropdownComponents.DropdownItem`. The order of those arguments at the call site suggests the boolean is whether the item is selected, the int is the item count, and the `U0.e_2` is a color set. The current names `enabled`, `maxLines` and `modifier` don't fit that. So I'll rename them to `selected`, `itemCount` and `colors`.

This is a pure rename. I'm keeping the type and position of every field and constructor parameter, and the call into `DropdownItem` keeps its argument order. The sibling holders need the same kind of correction: `LabeledTextContent` and `LazyListBuilder` carry similarly misnamed values along the same path into `Dropdown` and `DropdownListItem`, so I'll rename their fields to match. Whoever constructs `ParamContent` still needs a look, though positional callers shouldn't break. A test should confirm that each constructor argument still reaches `DropdownItem` in the same slot and that the flags sent to it are still `changedFlags | 1` passed through `Y`.